Several screens each build their request URLs by hand, with the host and port written inline and the gateway path prefixes not matching from screen to screen. Changing servers means editing every call site, and typos can go unnoticed. Each endpoint should be defined once and shared.

In ResultAnalysisActivity, getTestAnswer issues an OkGo GET for the wrong-question list against a full URL literal, with host, port, gateway prefix and path all inline. Sibling screens do the same thing with different prefixes. Some use "gateway", some "example-gateway", some "educate-gateway" and some "welledorEducate-gateway". Nothing ties them together, so pointing the app at another server, or fixing one prefix, means hunting through every activity and fragment.

I want each endpoint to come from one shared constant in the project's API class under com.welledor.ve.net. This screen will use API.TEST_ANSWER. The parameters ("type", "answerId"), the tag and the callback stay exactly as they are. I still need to check that API.TEST_ANSWER resolves to the same path the literal used, the sysOrderQuestion wrongQuestionList endpoint under the example-gateway prefix. The other screens get the same treatment, with WrongTestActivity and TestActivity sharing API.COLLECT_TEST for their collect calls. A check should confirm that the URL each request sends matches the one it sent before, so the move does not quietly change which gateway a screen calls.